In the wallet payment history, tapping a transaction always opens the same details screen, whatever the coin. For non-EVR coins such as BTC, that screen gives only the history row's data. The user wants the fuller crypto transaction view, loaded by the transaction's hash, with the counterparty's name, the fiat value and a receipt. EVR rows should keep opening the existing details screen.

Right now the row click listener in TransactionAdapter always builds an Intent for TransactionDetailsActivity. It passes the parsed Result as "transResult", plus "title" and "currencyType", both set to the row's currency. That suits EVR, but for other coins the history tests now expect the crypto details screen. That screen has a receipt button leading to a PDF view. TransactionCryptoDetailsActivity needs the coin under "crypto" and the transaction hash under "transNo", probably because it fetches the transaction itself rather than trusting the row.

The simplest approach is to keep the existing Intent as the default and replace it only when the currency is not "EVR", compared case-insensitively. After that branch I keep putting the shared extras ("transResult", "title", "currencyType") on whichever Intent results. The crypto screen can then fall back on them, and the EVR path stays exactly as it is. Switching on the currency string matches how the adapter already tells coins apart. `currency` is dereferenced directly, so it must be non-null; the existing try block around the click handler probably catches that case anyway, but it is worth a check. A null transaction hash would only give the crypto screen nothing to load. The class comment needs updating to describe the two destinations. The test should tap a BTC row and check that TransactionCryptoDetailsActivity opens and shows the amount, the fiat value, the date, the counterparty name and the note. It should also check that the receipt opens the PDF activity.